The coin balance accessor on GamePreferences goes by a vague name, getCurrentValue/setCurrentValue. That name says nothing about coins, even though it is used alongside getDiamonds. It should be renamed to say plainly that it holds the player's coins. All callers, tests included, must keep working after the rename.

GamePreferences exposes the player's coin balance as getCurrentValue and setCurrentValue. Diamonds already sit next to it as getDiamonds and setDiamonds. Tests like the achievement claim check, which expects 50500 after claiming, read oddly because "current value" could mean anything. I'm renaming the pair to getCoins and setCoins. A thin alias would leave two names for the same value, so I'm not keeping the old ones around.

The rename only touches the accessor names and should not change the stored value or its type. The expected numbers in the tests stay exactly as they are. Every caller has to move with it: this achievement test, the spinner, edit-profile, free-coin, level-up, daily-bonus, converter, save/leave and preferences tests, and probably production code in the activities and dialogs too. I still need to search the whole project for those. The compiler will catch any caller I miss. The existing assertions already cover the behaviour, so no new test is needed.